The watch-list view models, and several others in the app, refer to AndroidX lifecycle types by short opaque names (h0, v0). Nobody can tell at a glance what these classes extend or what their result holders are. They should use the public AndroidX ViewModel and MutableLiveData names so the code is readable and maintainable.

WatchListViewModel extends v0 and holds two h0 fields, watchlistData and genericResult, each created empty. Judging by how WatchListFragment uses them, v0 is ViewModel and h0 is MutableLiveData. The fragment gets the view model through x0(this).a(...) and observes it through .f(...). These names hide intent, so the fix is to switch to the real AndroidX names. I won't add a wrapper or an alias, because the public API already exists.

In this file the work is limited to the imports, the superclass and the two field types and initializers. Behaviour stays the same: the fields remain public and final, start with no value, and no work starts in the constructor. The same renaming is needed wherever these view models are used, such as the ViewModelProvider get and observe calls in the fragment, and in the sibling view models. Other callers still need a look. A test should check that the fields start with no value, and that a fragment observing them still receives the values posted by the fetch and delete jobs.